Deleting a dealer from the sales list panel can crash. This happens when the server's delete reply is missing or is not a plain true/false value. In that case the user should see the normal failure message instead of an exception. The sale detail panel's delete should behave the same way.

In ListManagePanelOfSale, after the user confirms with YES, the code calls HttpUtil.getMsg("deleteSalesAction.action", list) and casts the returned Object straight to Boolean in the if condition. A null reply makes the unboxing throw a NullPointerException. Any reply that is not a Boolean throws a ClassCastException. Either way the success dialog and the YySysLogging entry are skipped, and the failure branch is never reached. Comparing with Boolean.TRUE.equals(result) handles all three cases: a real true means deleted, and null, false or anything else falls to the failure path. I prefer this to an instanceof check plus a cast because it fits in one expression and cannot unbox null.

SaleDetailManagePanel does the same cast on the same action's reply (boolean b=(Boolean) o), so it gets the same fix. Tests should stub HttpUtil.getMsg to return true, false, null and a non-Boolean value. Only true should show "删除成功！" and write the log entry, and none of the four should throw.